The guide answers screen no longer lines up with the layout bindings it uses. Other screens (the guide list, the flashlight screen, settings) are already being moved onto the current binding names for the root view, the toolbar title and the header root. This screen still uses the old names, so it will not build alongside them. Its question-to-row mapping is also confusing: for example, question five opens a row named "two". Each question key should reveal its own numbered row with the right question and answer text, and native ads should load into the correct container.

Right now onCreate sets the content view from the binding's root field and reads the "question" extra. checkNotNull throws if that extra is missing. It then switches on the key, makes one row visible and fills the question and answer TextViews through an AnswerBinding. The rows are shuffled against the keys. que_five opens rowTwo, que_four opens rowThree, que_one opens rowFour, que_seven opens rowFive, que_three opens rowSeven and que_two opens rowEight. Only que_six lands on its own number. The comment in the switch even warns readers that the row names do not follow the question number. After the switch, the toolbar gets the guide title and a back listener. Then the ad block either loads a native ad into contentLayout or hides the header.

The binding classes these screens use have moved to a new set of field names. GuideActivity, FlashLightActivity and SettingsActivity already use rootView for the content view and titleView for the toolbar title. They also treat headerSection.getRoot() as a plain View instead of a ConstraintLayout. This activity has to follow or it stops compiling. With the new GridBinding, the row containers are named so that rowN belongs to question N. The per-question text blocks are QuestionBinding instances with positional names: topLeftButton, topCenterButton, topRightButton, bottomLeftButton, bottomCenterButton and bottomRightButton. The ad container is now rowEight rather than contentLayout.

So I remap the switch. que_one goes to rowOne, que_two to rowTwo with topRightButton, que_three to rowThree with topLeftButton, and que_four to rowFour with bottomLeftButton. que_five goes to rowFive with bottomCenterButton, que_six stays on rowSix with topCenterButton, and que_seven goes to rowSeven with bottomRightButton. The container for each question is now easy to read from its row name. The misleading sentence in the comment goes, but the note that unknown keys reveal nothing stays. I keep the check strings such as "containerAnswerFive" as they are, since they only label the null check. I also keep que_one's existing behaviour of showing its row without setting any text. Changing that is a separate question from getting the bindings right.

rowEight now serves as the ad container, not as an answer row. Because que_two moves off it, the number used for ads no longer collides with an answer. I update the comment above the ad call to say so. In the else branch, headerSection.getRoot() is typed as View, matching the other activities, and AppUtils.hide accepts it there already. ConstraintLayout is still needed for root9, so that import stays. The answers import changes to the question package for QuestionBinding.

Edge cases stay as before. A missing extra still throws before any view is filled. An unrecognised key falls through the switch, so only the toolbar and ad area remain, and toolbar setup still runs afterwards. The ad branch still needs all four conditions: online, "native" set, not premium and not ads-removed. I should still check that the GuideActivity click listener, whose method is being renamed to openAnswer, passes the same key strings this switch expects. I also need to confirm that the layout file really pairs each rowN with the QuestionBinding I am assigning to it, because a swapped pair would show the text in a hidden block.

A test should start the activity with each of the seven keys. For each one it should assert that exactly the matching rowN becomes visible. For every key except que_one, it should assert that the question and answer TextViews hold the que_N and answer_N strings. It should also cover an unknown key (no row revealed, toolbar title still "guide") and a missing extra (throws). In the no-ads setup, the header root should be hidden. When ads are allowed, loadNativeAd should receive rowEight as its container.